The spell composer's title bar shows the role name in uppercase, but that casing follows the player's system locale. Under some locales, such as Turkish, letters like "i" come out as the wrong character. The header should read the same for every player, whatever the system language.

The header in SpellComposerScreen builds "♪ COMPOSER — " plus the role's displayName() passed through toUpperCase() with no arguments, then a separator and the tier name from InstrumentTuning.TIER_NAMES. The no-argument overload uses the JVM default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ rather than "I", so any role name containing an "i" renders differently. This is a fixed label, not user-facing translated prose, so locale-sensitive casing is not what I want.

The fix is to pass java.util.Locale.ROOT to the call, which gives stable invariant casing. I'll write it fully qualified inline rather than adding an import, which keeps the change to this one call. Nothing else in the draw call changes. Other unqualified toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look, but only this one is in scope. A test could set the default locale to Turkish and check that the uppercased role name has plain ASCII "I".